PackPanelViewHolder and many other classes declare their logger through the unclearly named types d.b.b_2 and d.b.c_2.a. This makes logging code hard to read and maintain. Every class should instead use the standard SLF4J Logger, obtained per class, so logging is consistent and recognisable.

Right now PackPanelViewHolder imports d.b.b_2 and d.b.c_2 and builds its static LOG by calling c_2.a with the class. The names tell a reader nothing, even though the pattern is clearly a per-class logger factory. The same declaration appears in VodSession, PipTouchHandler2, LaBoxPvrManager, ClientContext and many others. So the fix is a project-wide swap to org.slf4j.Logger and LoggerFactory.getLogger, each still keyed on its own class. I keep each field's existing modifiers, including ClientContext's non-final static.

Here I replace the two imports and the field type, keeping the LOG name. Call sites then stay the same, as long as every method currently called on LOG also exists on the SLF4J Logger interface. I still need to check the calls in this holder. The build probably needs slf4j-api on the classpath, which I will confirm. A compile of the whole tree is the real check. A simple test could confirm that LOG's name equals the class's fully qualified name.